A reflecting image view misbehaves once it has been drawn. Changing the reflection gap or height afterwards reflects the already-reflected picture, so reflections stack instead of being recomputed from the real image. Setting a new image after the first draw shows it with no reflection at all. Both setters and a fresh image should always produce exactly one reflection of the image the caller supplied, using the current gap and height.

Right now `onDraw` builds the combined bitmap only when `mBitmapWithReflection` is null. It takes the bitmap from whatever `getDrawable()` returns and then calls `setImageDrawable` with the combined result. The view therefore forgets the caller's image. When `setReflectionGap` or `setReflectionHeight` clears the cache, the next draw reads the combined bitmap back and reflects that, which stacks the reflections. In the other direction, a later `setImageBitmap` from the caller leaves the cache non-null, so the new image is drawn with no reflection at all. The root problem is that a null cache is the wrong signal for a rebuild.

I'll keep the caller's bitmap in a field, `mImage`, and rebuild whenever the current drawable is not the combined one. Checking identity catches any image the caller sets, because it arrives as a different drawable. For the setters, I'll call `setImageBitmap(mImage)` again so the same identity check fires on the next draw and rebuilds from the source. I could override `setImageDrawable` to capture the source, but `onDraw` calls that method too with the combined drawable, so I'd need extra bookkeeping to tell the two cases apart. If a setter runs before the first draw, `mImage` is still null and there's nothing to redo, since the first draw picks up the new values anyway. The drawable must still be a `BitmapDrawable`. The test should draw once, change the height, draw again and check that the result is the original height plus the new reflection, not the stacked size. It should then set a new image and check that the image gets its own reflection.